Tidy up onBindViewHolder in the vertical menu adapter. Its parameter is named holder1, which reads like one of several holders and hides that it is the same holder that gets cast. Rename it and drop the redundant parentheses so the method reads plainly, with no change in behaviour.

Right now onBindViewHolder takes a MainViewHolder named holder1 and immediately casts it to ViewHolder1 as h, wrapped in an extra pair of parentheses. The click listener on h.mTransp2 then reaches back to holder1 to call getBindingAdapterPosition(). The name holder1 is easy to confuse with the ViewHolder1 type and suggests there is more than one holder around. Calling it holder, the conventional name for this override's parameter, makes it clear that h and holder are the same object.

The change is purely cosmetic. I rename the parameter, update its single use inside the lambda, and drop the outer parentheses around the cast. The listener still reads the position at click time through getBindingAdapterPosition(), so the existing comment about avoiding a stale index still applies. No other file references a parameter name, so nothing else needs to change. Existing behaviour already covers this, and there is nothing new for a test to pin down beyond the adapter compiling and clicks still passing the correct position.